The single-ID request type for content data sources is being replaced by one that takes a list of IDs. This response mapper still builds the old request to load shared-ref details, so it needs to use the new request type. Shared-ref items that arrive without children should still have their details loaded.

In ResponseMapper2, when an item's type is "shared_ref" and it has no children, the mapper asks ContentDataSourceFactory for the SHARED_REF_DETAILS source and loads it with a request built from data.id. Any other item goes through unchanged via Observable.just. The request class it builds is the single-ID ContentIdRequest. Because the data sources are moving to the multi-ID ContentIdsRequest, this call site has to follow, and the import must change with it.

I'm probably passing a single ID to ContentIdsRequest, so I need to check that its constructor takes one ID, whether as a vararg or an overload. The shared-ref details source should also be checked to confirm it reads its IDs from the new request and still returns details for that one item. A test should show two things: a childless shared_ref item is still expanded through SHARED_REF_DETAILS with its own id, and items that have children, or are not shared_ref, are emitted as they are.